The photo card repository no longer builds against the reworked network layer. The artist API has moved to a different package, page requests no longer expose the key it reads, the artist mapping is called differently, and the register request renamed its card id field. The repository needs to compile again with paging, book mapping and card registration working as before.

The repository still targets the old shapes of the network types. It imports ArtistApi from app.network.api, but that class now probably lives in the `api` package. For paging it builds the request cursor from `query.cursor?.toPageRequest()?.validKey`. Book responses become PhotoCardBook through a free-standing `toArtist(artist, members)`. Registration builds `UserPhotoCardRegisterRequest(cardUuid = uuid)`. I'm not redesigning anything. I'm only aligning each call site with the current API so behaviour stays the same.

For the cursor I read `nextKey` and cast it to `String?`. The page request's key type is probably looser than String now, and the API still takes a string cursor. A null cursor or null key should still fall through as null. I should check that `nextKey` carries the same value `validKey` used to, so pages don't get skipped or repeated. The artist mapping becomes an extension call on `bookResponse.artist` with the members passed in. The register request field is renamed to `uuid`. The other ArtistApi imports across the project still need a look. A test should pin down that the cursor from a page request reaches the API unchanged, that a null cursor sends null, and that registration sends the uuid and still maps isFirstRegister.